When an Ant build asks the user for input and the user presses Cancel in the dialog, the build should stop and fail with a clear "User input cancelled" message. It should not carry on as if an answer had been given, which can run later targets with a missing or empty value.

The test helper `answer(text)` waits for a showing `JDialog` that has an "OK" button. It optionally fills the first `JTextField` with the text, then presses OK. It has no way to press any other button, so nothing exercises the cancel path. I need the build to fail when the input dialog is dismissed with Cancel. The input handler that raises the failure lives in other code, and I still need to check how it reports a cancelled dialog. The failure message must contain "User input cancelled".

On the test side, I'd rather widen the helper than write a second polling loop. An overload `answer(text, button)` looks up the named button instead of the hard-coded "OK", and `answer(text)` delegates to it with "OK", so existing callers behave as before. Passing null as the text skips filling the field. The new test answers Cancel on the "ask" config and pins two things: that `run` returns exit code 1, and that the log contains the cancellation message.